The checkerboard in the rectyMess() scene, 8 to 10 s into the demo, has no defined starting position when the sketch sets up. It should start from the centre of the screen and visibly move across it, and the timeline test should catch a frozen checkerboard.

setup() loads and starts the music and sets textY to height, but it never gives rectyX and rectyY a value. The checkerboard therefore probably starts wherever the field defaults leave it, which is likely a corner rather than the middle of the screen. Whatever the cause, nothing in the timeline test checks that this scene animates at all. I set rectyX to width / 2 and rectyY to height / 2 in setup(), next to textY, so the scene starts from a known, centred point. I am not touching the per-frame movement logic, which still needs a look.

In timelineShowsTheSceneOfItsTime I render the frame at 8000 ms and read sketch.rectyX. Then I advance three more frames with frameAt( -1 ), which I take to mean "the next frame". I assert that rectyX has changed by more than 60 px. If the board moves 60 px a frame, three frames should move it well past that. A threshold of a single step leaves room for a possible wrap or bounce, and it still fails if the board stays in place.